ActionRunner5 still casts `startTime` to the project's own `ValueFunction` type and launches its refresh loop through `RuntimeHelpers.launch`. Neighbouring lambda classes are moving to Kotlin's standard `Function1` and a shared `Coroutines.launch`. This file should follow the same conventions so the callbacks and launches line up across the codebase.

In case 3, ActionRunner5 reads the value from a `MutableValue`, hands it to `startTime` cast as `ValueFunction`, runs `config` as a `ValueProducer`, and returns `UnitObject.INSTANCE`. The default case builds a `RefreshLoop` and starts it with `RuntimeHelpers.launch(scope, null, 0, refreshLoop, 3)` before it opens the settings action. DispatchLambda8, ScreenActionHandler and DispatchLambda are changing their `ValueFunction` references to `kotlin.jvm.functions.Function1`. Their launch calls, which go through `CoroutineLauncher`, are becoming `Coroutines.launch`. If this file keeps the old cast, its `startTime` object would have to satisfy two function interfaces. That inconsistency is easy to miss.

So I import `Function1` and use it for the cast. I also switch the launch to `Coroutines.launch` with the same arguments. Whatever supplies `startTime` still needs a check that it is a `Function1`, or the cast will fail at runtime. I also want to confirm that `Coroutines.launch` takes the same parameter order. A test should pin down that case 3 forwards the value once before `config` runs, and that the default case starts the loop before the settings action opens.